The Robolectric tests for the PIN lock set-up say in their class comment that they cover "Jobs 10 to 14". That numbering means nothing to anyone reading the test, so the comment should just describe what the tests cover. The style-6 check also compares against a bare hex literal where a named colour would read more clearly. Nothing the test checks should change.

The class Javadoc on PinLockTest opens with "Jobs 10 to 14", a numbering scheme with no meaning in the code. The sibling test classes use the same kind of prefix: "Jobs 7, 8 and 9" on PatternLockTest, "Jobs 15-17" on LockLooksTest, and "jobs 18 and 19" on the lock screen test. I am clearing them all in one pass so no class keeps a stray job number. The rest of each sentence already says what the class covers, so I only drop the prefix.

In the style-6 step, the digit colour of five_button is compared with 0xFF000000. I am switching that to Color.BLACK, which needs the android.graphics.Color import. Color.BLACK is the same opaque-black int, so the assertion behaves exactly as before, and the nearby comment about black digits now matches the code. In HomeScreenTest I am doing the same kind of cleanup: the literal 200 and the 0/-1 results become MainActivity.REQUEST_PERMISSIONS and the PackageManager grant and deny constants, and a redundant cast goes away. No test behaviour changes, so the existing tests should simply keep passing.